The explanatory comments in this binding class, and in the sibling binding classes, break their lines at a different point than wanted. Each multi-line comment should be reflowed so that more of its text sits on the first line and only a short tail wraps. The wording stays the same, and so does everything the code does.

The static initializer holds a comment about the `IncludedLayouts(8)` slot count and slot 7, the progress bar. The constructor holds a comment explaining that `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` use `warningMessage` without a null check. Both are two-line `//` comments that wrap earlier than the other binding classes now should. `MessageDialogBinding`, `ProfileInfoBinding`, `SignUpBinding2` and the toolbar bindings need the same reflow, so I'm doing them together to keep the generated-style comments uniform.

I'm only moving the break point. I won't reword, merge or reorder the comments, since the text documents real invariants: the slot count equals the `mapBindings()` count, and the warning include must be present. That means the sentences themselves must come through intact. The code lines next to the comments stay untouched, including the `super` call with its casts and the null-guarded `setContainedBinding(warningMessage)`. There is no behaviour to test. The check is that the project still compiles and that every change is inside a comment.